In the wallet list, a recycled row can keep the nested ticket list from the service shown there before. A train row can then show its tickets without the train-specific presentation and click handling. Every row should always show tickets the way its own service type requires, however the list is scrolled.

In `WalletAdapter`'s bind, each row resolves an `AccountMobilityServiceType` from `item.code`, sets the icon and label, and gives `usageProductListView` a fresh `LinearLayoutManager` so a recycled row never keeps an earlier manager. The nested adapter gets no such reset. TRAIN services should get the TER adapter with the injector, display flags and click listener, and all others the plain adapter. A recycled view still carries whatever adapter its previous item left. So if the assignment that follows keeps an existing adapter or only sets one under some conditions, a train row can end up with the plain one. I still need to look at exactly how that assignment behaves.

Clearing `usageProductListView.adapter` to null right after the layout manager is reset means every bind starts empty, and the type-specific adapter is always the one that ends up attached. This mirrors the layout manager handling and is cheaper to reason about than tracking which adapter class is attached. I'll update the comment to cover both. A test should bind a non-train item and then a train item to the same view holder, and check that the nested list then holds the train adapter. It should also check the reverse order.